The event that carries a batch of selected users uses a generic name for its payload. Both the field and its accessor are called "longs", which says nothing about what the numbers are. Code in the list profile screen that adds or removes list members reads poorly as a result. The payload should be named for what it holds, the Twitter user IDs, so that callers are self-explanatory and harder to misuse.

The list-members event holds a code and a List<Long>, exposed through getLongs(). In the list profile fragment, when the event code is CREATE_LIST_MEMBERS_FOLLOWINGS or CREATE_LIST_MEMBERS_FOLLOWERS, the handler logs the size of that list, shows a ProgressDialog, and passes the list to TwitterUserService.startActionAddUsersToList along with ACCOUNT_NO and list_id. For DELETE_LIST_MEMBERS it does the same with startActionDeleteUsersFromList. Nothing is wrong with the behaviour. The problem is that "longs" describes the Java type, not the meaning, and these values are user IDs. I rename the field, the constructor parameter and the getter to userIds and getUserIds(). I keep the type as List<Long>, because wrapping the IDs in a new type would ripple into the service signatures for no real gain.

Because the getter is public, every caller has to move to getUserIds() in the same change, or the build breaks. That includes this fragment's four call sites and the comment explaining why the list must be non-null. Any other subscribers or posters of this event still need a look, since the constructor keeps its argument order and only the parameter name changes. Behaviour stays identical, so the test concern is simply that the project compiles. A quick check that an event built with IDs returns the same list from getUserIds() is enough.